The image banner dialog currently puts up the host screen's loading indicator when it is created, but nothing is ever loaded. The spinner stays up, the banner stays empty, and the dialog has no content to show. The dialog should fetch the banners for its slot, using its message as the slot type. It should show those images and make each one clickable. It should also always clear the host's loading indicator. If there is nothing to show, or the screen is closing, the dialog should not appear.

At the moment the constructor only asks the host to show a loading indicator. I can see the `MainActivity` branch calling `loading("")`, and the branch before it probably does the same for `BaseActivity`. After that the dialog does nothing. No request is made, so the `Banner` view never gets images and the host's indicator is never dismissed. That is the whole bug: the dialog starts a wait that nothing ends.

The fix is to start the fetch right where the loading indicator is raised. I'll use the project's usual `MyRequest.sendPostRequest` with a `MyResponseCallback<BannerModel>` against `ApiUrls.BANNER_LIST`, and pass `message` as the `type` parameter, since that field already identifies which slot this dialog represents. Both the failure and the success callbacks must call `dissLoad()` on a `BaseActivity` host. Whether the `MainActivity` path needs its own dismissal still needs a look.

On success I bail out if the list is null or empty, or if `activity.isFinishing()`, so the dialog is never shown empty or onto a dying window. I only call `show()` when the dialog is not already showing, so a caller that showed it early doesn't hit a double show. I map each model's `url` into the image list, attach a `BannerClickListener` built from the same list and the activity so clicks can route per item, and call `start()`. Because the images keep the list's order, click positions line up with the models.

A test should check four things. The request carries `type` equal to `message`. Failure and empty results both dismiss the loading indicator without showing the dialog. A finishing activity suppresses the show. A non-empty result fills the banner with the URLs in order.